The banner adapter still depends on the image item type in the old `model` package and on a banner click listener with an unreadable name, `BannerLayout.b_2`. The rest of the app is moving to the `models` package and readable library names, so this adapter no longer fits that code. It should take the new media item type and the clearly named banner click listener, so the project builds and reads consistently.

Today ImageBannerAdapter keeps an ArrayList<ImageItem> from the `model` package. Its constructor takes that list, and it keeps a `BannerLayout.b_2` for item clicks, set through setItemClickListener. Other files are moving to the `models` package, for example Album and ImageItem there, and to readable library types such as the universal image loader classes. The `b_2` name says nothing about its role, and the old package path is going away. So the adapter has to follow, or it won't compile against the renamed types. I'm switching the list and the constructor parameter to MediaItem from `models`, and the listener field and setter to BannerLayout.OnBannerItemClickListener.

I'm not keeping ImageItem here. MediaItem is probably the type the banner's callers now hold. I still need to confirm that any field bindItem reads on the item, such as a URI, exists on MediaItem with the same name. I also need to check that every caller constructing this adapter passes an ArrayList<MediaItem> and implements the renamed listener. The selectedPosition logic for pending deletes stays as it is. A test should check that the banner still binds each item and that a click reaches the listener registered through setItemClickListener.